The logout flow in SettingsFragment hands the delayed logoutSocket call to a scheduler through an opaque alias, rc.b_2. Other files now use the real RxJava 3 names, so this call site should name the Android main-thread scheduler plainly, keeping behaviour the same.

After logout, SettingsFragment sets an empty push token, starts FragmentContainerActivity, and then builds a 200 ms timer with sc.b_2.h. That timer is moved onto the scheduler returned by rc.b_2.c(), and its completion runs logoutSocket(). The other files I am touching now use the RxJava 3 names directly. There, rc.b_2 is replaced by io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and calls like .C(b_2.c()) become .C(AndroidSchedulers.c()). So rc.b_2.c() here is probably the main-thread scheduler as well. Leaving this one call site on the alias would keep it out of step with the rest.

I swap only the scheduler reference and keep the method name c(), so logoutSocket still runs on the same scheduler after the same 200 ms delay. I write the fully qualified name inline instead of adding an import. That keeps the edit small. It also avoids touching the import block, where the alias may still serve other calls. I leave sc.b_2 alone, because its real type is unclear to me. I still need to check whether rc.b_2 is used anywhere else in this file. A quick check should confirm that logoutSocket still runs after the delay.